The OTP screen, like several other screens, depends on a helper class inside the MapmyIndia maps SDK package (`com.mapmyindia.sdk.maps.w_2`) for two unrelated jobs. It uses that class to look up child views when building its binding, and to start the OTP verification coroutine. Screens that have nothing to do with maps should not rely on an opaque helper from a map SDK. The class name says nothing about what it does, and any SDK upgrade could break login. The OTP screen should keep working exactly as it does now, with no dependency on that map SDK helper.

In `onCreateView` the fragment inflates `fragment_otp` and fills in a `VerifyOtpBinding` by hand. It looks up each child in turn: the continue button, the change-number text, the four OTP `EditText`s, the header include, the OTP row, the progress bar, the resend and error layouts, and the group of labels. Before each lookup it sets `id` to the view it is about to fetch, and if a lookup returns null the chain stops. Every lookup goes through `com.mapmyindia.sdk.maps.w_2.v(view, id)`. Later, when the network is available, OTP verification starts with `w_2.O(w_2.G(otpViewModel), new OtpVerifyContinuation(...))`. What `O` and `G` mean is unclear from their names. From how they are used, they probably get the view model's coroutine scope and launch a block in it, as the comment above the call says.

The problem is the dependency itself. A login screen's view binding and coroutine launch should not go through a class in a map SDK package. Nothing about `v`, `O` or `G` tells a reader what they do. The same pattern appears in other fragments too (`UpgradePackageFragment`, `RedCashFragment`, `AddMemberBottomSheet`), so it makes sense to fix this the same way everywhere rather than patch one screen.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that generated view bindings use, and it returns null when the id is missing. That keeps the existing null-check ladder and `id` tracking unchanged. The alternative is plain `view.findViewById`. It would also work, but `findChildViewById` matches the binding-library behaviour the rest of the codebase is moving to, so the screens stay consistent. For the coroutine I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(otpViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults Kotlin callers get. Spelling out the three arguments from Java is wordier than a one-line helper. In exchange, the launch is visibly tied to the view model's lifecycle, and the scope is cancelled when the view model is cleared.

There are a few edge cases. `OtpVerifyContinuation` is passed as the block. It still needs a quick check that it implements the two-argument function type `launch` expects; it probably does, since the current helper accepts it in the same position. The trailing `null` passed to its constructor stays as it is. The binding chain must behave the same way when a view is missing, and the failure path that reports `id` should still name the right resource. The casts (`EditText`, `ConstraintLayout` and so on) are unchanged, so a layout mismatch still fails the same way.

Other work comes with this. The new imports need `androidx.viewbinding`, the lifecycle view-model KTX artifact and kotlinx-coroutines on the compile classpath; that needs a look in the build setup. The other fragments that use `w_2` get the same replacement, and their `w_2` imports go away. Once nothing references `w_2`, whether the map SDK is still needed by those screens is a separate question.

A test should check that inflating the OTP fragment still produces a binding with every field non-null, and that a layout missing one of these ids still fails and reports that id. For the coroutine, a view-model test with a test dispatcher should confirm that triggering verification while online runs the `OtpVerifyContinuation` work with the given `otpVerifyRequest`, and that clearing the view model cancels it.